The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` class. That is the class Android generates for layout ids. Wherever the binders use the nonstandard name, they don't line up with the generated resource class. Every binder should use `R.id` so that lookups resolve against the real layout ids and the project builds consistently.

Right now the `ShopEvaluationActivity` binder passes `R.ViewIds.tv_title`, `R.ViewIds.rv_list_shopEvaluation` and `R.ViewIds.trl_view` to `Utils.findRequiredViewAsType`, and `R.ViewIds.iv_left` to `Utils.findRequiredView`. The `ReportManagementActivity`, `HomeForumFragment` and `AskPricePurchaseActivity2` binders do the same. `ApplyAftermarketActivity_ViewBinding` goes further and imports `R.ViewIds` directly, using the bare `ViewIds.` prefix. I'm not sure why the nested class has that name. The ids themselves are fine, so the fix is to change only the qualifier to `R.id` and leave each id name unchanged. Renaming the generated class, or adding an alias, would keep a nonstandard name around for no benefit.

The field names, view types and `DebouncingOnClickListener` wiring all stay as they are. Only the id references change. Other binders probably also need the same sweep, and any leftover `ViewIds` import has to become a plain `R` import. I should grep the whole project for `ViewIds` afterwards to be sure none remain. For a test, inflating each screen and binding it should succeed without the required-view exceptions. Tapping `iv_left` should still reach `onClick`.